When picking up a prescription, the action that assigns the choice for an equivalent medicine stores the wrong kind of value. It holds a health status instead of the choice of what to do with the equivalent medicine. It should carry that choice (add the packs to the one at home, or switch to the one collected), so the selection reaches the screen state correctly.

Right now SetValueAction keeps its value typed as HealthStatus. The constructor takes one, and the invoke path reads it back into a local before switching on variant and writing into the mutable state t0_2. The option being set here is the pickup choice for an equivalent medicine, and that choice is modelled by DetailAction in app.health. So the field is typed as the wrong enum. I will retype the import, the field, the constructor parameter and the local to DetailAction. I will leave the variant dispatch and the state writes alone. Keeping the parameter name healthStatus is odd but harmless.

DetailAction is gaining a third constant, SEPARATI (keep both), and since this action just forwards whatever value it holds, it needs no special case for that. Every caller that builds a SetValueAction still needs a look, because each now has to pass a DetailAction. A test should set each DetailAction value through each variant and check that the state ends up holding that same value.